Color lookups across the app go through several separate ColorResolver helpers that live in different packages (compat, colors, app.colors, app.util, app.compat, app.color) and are not all called the same way. They should all go through the standard AndroidX color lookup instead. Then there is one consistent, well-understood way to turn a color resource id into a color value, and these duplicate helpers stop being a dependency.

In AnchoredToastListener, the error styling calls ColorResolver.getColor from the compat package three times with the application context. It colors the title text, the root background and the curved layout's stroke, and the stroke uses the same resource as the background. Other files import ColorResolver from different packages, and some call resolve instead of getColor, so the app carries several copies of what is probably the same lookup. I plan to replace each call with ContextCompat.getColor using the same context and resource id, and to swap the import. Keeping the arguments unchanged keeps the behavior the same, provided the old helpers did the plain themed-color lookup. That needs a quick check, especially for the resolve variant.

This file only needs its import and three call sites changed. The other users get the same edit. Once no callers remain, the ColorResolver classes can probably be deleted, but I still need to search the project for any other references first. A test should confirm that the error toast's title color, root background and curved stroke still resolve to the same colors as before.